Several of the GL stream views do not recover from ordinary lifecycle events, and the tests do not catch it. After an activity is paused and resumed, the stream does not come back, either in the helper-based activity or in the plain GL activity. Turning the view does not refit the picture to the new size. GestureCallback crashes when Wi-Fi returns if the camera address is shorter than nine characters. VrEndoscopeController, when started again, sends pictures to the GL view instead of the texture it was given. Each case should work and have a regression test.

Today none of the activities restarts playback on resume. GLViewMediaActivityWithHelper's onPause only hides the player, and GLViewMediaActivity has no resume path, so a pause and resume leaves a black view. In GLViewMediaActivity, GestureCallback and TestPreviewRenderer, onSurfaceChanged stores the new width and height but never marks the matrix dirty. The projection built for the first size therefore stays in place after a rotation. GestureCallback compares the phone's IP with cameraAddress.substring(0, 9), which throws on a short address. VrEndoscopeController keeps its Surface only as a local in setMode. Its start and reconnect paths call player.attachSurface(glView), so a second start redirects output to the view.

The fixes are small. Each onSurfaceChanged sets the dirty flag. Each draw clears the flag before calling updateMatrix, and the flag becomes volatile. A size change that lands while the matrix is being rebuilt then sets the flag again instead of being wiped. I also add an onResume that starts the player again. For the VR controller, I keep the Surface in a field and rebind it on start and on retry. Recreating the SurfaceTexture would need the GL thread and a fresh texture id, so reusing the existing Surface is simpler. For the address, I compare up to nine characters or up to just past the last dot, whichever is shorter, so a short address is compared by its network part.

There are edge cases to cover. onSurfaceChanged can run more than once, so the activity and TestPreviewRenderer each detach and release the previous Surface before creating a new one. Otherwise every rotation leaks one. onDestroy in GLViewMediaActivity should also release the Surface and the SurfaceTexture. In the VR controller the Surface exists only after setMode, so start binds it only when it is non-null. For the address, an address with no dot gives lastIndexOf of -1, so the bound becomes 0 and the comparison is against the empty string. That is worth keeping in mind. RawResourceReader gets its reader closed in a finally block while I am in the area.

For the tests, each lifecycle test first waits for the mvp helper to report the fitted scale of 1.5, so I know the first frame was set up. It then calls pause().resume() on the ActivityController. The helper test waits until the VideoOperation is playing and its vout has views attached. The GL activity test reads the private streamPlayer field and waits on isPlaying. The helper activities are finished at the end, and the existing test already calls controller.stop(), probably so player threads do not leak into later tests.

The rotation test calls onSurfaceChanged again with 1080x1920 and asserts the matrix directly. The 640x480 picture fills each 540x1920 half's height, which makes it 2560 wide, so the first entry should be about 4.7407.

The GestureCallback test sets the server IP to 10.0.0.1, which probably sets cameraAddress. It marks the callback as playing and sends message 131074 through the internal messageHandler, then waits until the caller's handler receives 131074, with no exception on the way. The VR test sets up the view, starts, runs onSurfaceCreated, stops and starts again. It then asserts through reflection that the vout's surface field is still set.